Several Robolectric tests (bet list, bet history, store, settings, ranking) each repeat the same four-step setup. It stubs the match list, builds MainActivity, clicks the betting tab radio button and waits for "Red Fox" to show. The copies have started to drift. The settings test stubs the list and clicks the tab but never waits for the list to appear. One shared way to land on a loaded betting tab would keep these tests consistent and shorter.

Right now, every test that starts from the betting tab does its own setup. It registers `BetListTest.LIST` with `Bets.ok(BetListTest.list())` through `StandIn.json`, builds `MainActivity` with Robolectric, clicks `R.id.rb_3`, and then, in most copies, awaits "Red Fox". The settings test skips the await. It can then reach `iv_setting` before the list has loaded. That may be harmless, but it is not the same starting state the others use. I'll move the sequence into a static helper on `Bets`, since `Bets` already holds the shared click and stub utilities. The helper returns the `MainActivity` once the list shows, and the tests in `BetListTest`, `BetHistoryTest`, `StoreTest`, `SettingsTest` and `RankTest` call it. Putting it on `BetListTest` instead would make the other test classes reach into a sibling test, which they already do for `LIST` and `list()`. The helper keeps that coupling in one place.

The helper still needs `MainActivity`, the app's `R` class and `Robolectric` imported in `Bets`. For `SettingsTest`, the password-info and filter stubs stay registered before the call, so they are in place before the activity starts. In `BetListTest`, the first test keeps its assertions on "Blue Owl", "Grand final" and the single GET request to the match list. Only the arrange step changes.